Across the gallery code, many variables and parameters have names that say nothing about what they hold. Examples are pathDataObj for a folder's directory path, click-listener parameters named photoId/albumId or query/newText that actually carry a folder path and name, a Folder field called FolderName, and a result code called MOVE_AD_RESULT_CODE that means copy. This misleads anyone reading or changing the code. The wanted outcome is consistent, descriptive names for these values. Behaviour stays exactly as it is.

In the album-building loop of AlbumFragment, each cursor row yields file_path from DATA. The folder path is everything before the last slash, and it goes into a local named pathDataObj. That value is compared against the app's files dir, checked for membership in picFolders, stored with folder.setPath, and matched against folders.get(i).getPath(). The name hides that it is simply the folder's path, so I rename it folderPath everywhere it is used in that loop. Nothing else in the logic moves. The continue inside the do-while still reaches moveToNext, and the first-media update for an existing folder is unchanged.

I could add comments explaining the old name instead, but the comments already carry that burden. A plain name removes the need. I keep folderName as it is, since it already reads correctly.

The same cleanup touches other files. ItemClickListener's onPicClicked(View, …) and onPicLongClicked get parameters named folderPath and folderName. Every implementer follows suit: MainActivity, MoveCopyActivity, FolderContentDisplayActivity and the SafeFragment listener. MainActivity.onPicLongClicked passes them to MediaUtils.renameFolder in the same order. The Folder field becomes folderName and its two-arg constructor gets real parameter names. MOVE_AD_RESULT_CODE becomes COPY_RESULT_CODE with the value 7 unchanged. I also fix small local names such as index→pvtCode and animeContx→mActivity. None of this changes runtime behaviour. A build and the existing album listing, with folder grouping, counts and first media per folder, should come out identical.